Some local names are spelled inconsistently and read poorly. In QuaroliaContentScreen the lifecycle owner is called `lifeCycleOwner`, against the usual "lifecycle" spelling, and a related search view model names its paginator as if it were a paging source. These should read naturally and match, so the code is easier to follow. Behaviour must not change.

In QuaroliaContentScreen, the `LifecycleOwner` taken from `LocalLifecycleOwner.current` is stored as `lifeCycleOwner`. Its only use is the `flowWithLifecycle` call inside the `LaunchedEffect` that collects `viewEffects` at `Lifecycle.State.STARTED`. The camel-cased "Cycle" goes against the `Lifecycle` type and the `lifecycle` property it is read from. The value is a local in the composable, so renaming it to `lifecycleOwner` touches only the declaration and that one reference. The launch key, the state, the `scope.launch` per effect and the call to `viewEffectsReceiver` all stay the same.

The same cleanup covers `SearchViewModel`, where `pagingSource` holds a `Paginator`. I'm renaming it to `paginator` everywhere it appears: the `refreshTrigger` debouncer, its KDoc, the assignment in init, and the `LoadNextPage` handling. That field is public, so I still need to search for outside callers before renaming. Both are pure renames, so I only need compilation and the existing tests, with no new test.